PrefetchService no longer builds against the reworked storage and preference layer. The preference store now exposes typed reads and writes. The storage manager and audio container hand out the prefetch stores under new names. The prefetch resource store's lookups and the prefetch controller class have been renamed. The cache-size override constant has also moved. The service should compile against these APIs and behave as before. It must keep the same keys and defaults, so values users already have saved are still read, and downloads are still cancelled only when no other game needs the URL.

Today PrefetchService gets its settings through `storageManager.getUpdateService()` and reads them with the generic `preferences.get(key, default)` and `preferences.put(key, value)`. It gets its resource store from `AppContainer.getAudio().getPrefetchResourceStore()`. It asks that store for `getResources(uid)` and `isResourceInUse(mediaUrl)`, and it builds a `PrefetchController`. None of these exist in the same form any more. The rest of the project has moved on. DataMigrator now calls `getPrefetchService().removeKey(...)`, and LanguageSettingsPresenter gets its store from `getLanguageService()`. So the service is simply out of step with the APIs around it.

The fix is to retarget each call site, not to change what the service does. The settings go through `getPrefetchService()`. The resource store comes from `getPrefetchStore()`. Per-game lookups go through `getResourcesByGame(uid)`, the shared-URL check goes through `hasResourceUrl(mediaUrl)`, and the controller becomes a `PrefetchHandler`. I keep the field name `prefetchController` so the many uses further down the class need no edits. I could have added a thin adapter that keeps the old method names, but that would hide the new store API and leave two ways to do the same thing. Renaming at the call sites is smaller and clearer.

The preference accessors need the most care, because the typed store makes me pick a type per key. `DEFAULT_GAME_SIZE`, `MAX_FOLDER_SIZE` and `MAX_FOLDER_PERCENTAGE_SIZE` are longs, with defaults of 10485760L and 0L. `GAME_UID` is a string defaulting to "". `RECENT_GAME_AGE` is an int defaulting to 10080. The getter and setter for each key must use the same type. If the store is backed by something like SharedPreferences, a mismatch would probably fail at read time or quietly return the default. I also keep the keys unchanged so values already stored on devices are still found. The percentage logic keeps working as before: a non-zero stored value is reused whatever percent is passed, and a freshly computed value is written back with `putLong`.

The cache-size override moves from `LocaleConstants.maxCacheSizeMb` to a field named `LocaleConstants.UNSET`. The name is unclear for what it holds. I still need to check that it is a nullable boxed number, because the null check and the `* 1024L * 1024L` conversion depend on that. The comment above it still mentions maxCacheSizeMb and its 500 MB example, which should be looked at. The conversion itself is the same, so 500 still becomes 524288000 bytes.

For `hasResourceUrl`, the meaning has to match the old `isResourceInUse`. The call comes right after `removeResource(gameUid, mediaUrl)`, so it must return true only if some other game's row still holds that URL. Otherwise `downloadManager.cancel` would cancel a download another game still needs. The PREFETCH_RESOURCE table holds GAME_UID and URL in every row, which fits a lookup by URL alone. Similarly, `getResourcesByGame` should return exactly the rows for that game uid, because the delete path walks that list and removes each entry.

Tests should pin down several things. Each preference key must round-trip with its type and fall back to its stated default when unset. The stored percentage must be reused once it is non-zero. Deleting a game must remove all of its resources, and must cancel a download only when no other game references the URL. I also want a test that the megabyte override converts to bytes as before. Other callers of the old store names, such as DataMigrator and the language presenter, have already been moved, and I should check that nothing else still calls the removed methods.